The hand-maintained Hilt wiring in our app module (the `Modules` aggregator in `cn.brarifen.ebroker`) refers to Dagger and Hilt types through short package names such as `di`, `inject`, `scopes`, `root`, `checks` and `app.di.builders`. These are not where the real library types live, so the wiring does not line up with the Dagger and Hilt libraries the rest of the app relies on. I want every component, module, scope and builder reference here to point at the actual Dagger, Hilt and `javax.inject` types, so the graph compiles and matches the component hierarchy used elsewhere.

Today `Modules` takes `Binds`, `Component`, `Module` and `Subcomponent` from a package called `di`, `Singleton` from `inject`, `GeneratedComponent` from `internal`, the six scope annotations from `scopes`, the component builders from `app.di.builders`, `DisableInstallInCheck` from `checks`, and a root type named `RootComponentDefinition` from `root`. Where those names come from is unclear, but the unchanged imports in the same file already point at real Hilt types, for example `ViewComponentManager`, `ApplicationContextModule` and `HiltWrapper_ActivityModule`. So the file mixes genuine library classes with look-alikes, and the Dagger annotations it carries are probably not the ones the processor acts on.

The fix is to move each import to its true home: `dagger.*` for the core annotations, `javax.inject.Singleton`, `dagger.hilt.internal.GeneratedComponent`, `dagger.hilt.migration.DisableInstallInCheck`, `dagger.hilt.android.scopes.*` and `dagger.hilt.android.internal.builders.*`. `RootComponentDefinition` maps to `dagger.hilt.components.SingletonComponent`, and that changes more than an import line. `AppEntryPointComponent` lists the root type in its `implements` clause, so that reference has to become `SingletonComponent` too. I don't want to keep the look-alike types and bridge them to the real ones. The `ServiceComponent` and `ActivityRetainedComponent` in `hilt.scopes` now declare `@DefineComponent(parent = SingletonComponent.class)`, and the App entry point is `@InstallIn(SingletonComponent.class)`. The root component has to be that same type, or nothing installs where it should.

I have to be careful with the package `di`. `DatabaseModule`, `NetworkModule` and `NetworkServiceFactory` in the generated `DaggerAppComponent` still come from `di`, and those are probably our own modules. So I cannot rewrite every `di.` prefix blindly; only the Dagger annotations move. The same goes for `app.*` imports such as `app.network.NetworkService`, which stay as they are. The companion files handle the same problem in other places: `DaggerAppComponent` moves to `MemoizedSentinel`, `DoubleCheck` and `@DaggerGenerated`, and `HomeViewModelHiltModule` gets `@dagger.Module`, `@IntoMap`, `@StringKey` and `@Binds`. The remaining view-model modules, and anything else still importing the short packages, need a look too.

The check is a clean compile of the app module with the annotation processors running. Beyond that, a test should confirm that the component the app builds is an instance of `SingletonComponent` and `GeneratedComponent`. It should also confirm that a `@HiltViewModelMap` binding such as `HomeViewModel` resolves through the view-model factory, and that the activity-retained and service builders can be obtained from the root component.